The recording service and its callers are hard to read. The service fetches a second database handle when one appears to be available already, uses a fully qualified location type and a bare API number in its version check, and elsewhere the notification ID is a magic number, with misleading names like `keyguardManager`, `ssid` and `flag`. Tidy this up without changing behaviour, so future edits are less error-prone.

In the recording path, `RecordingService` calls `DatabaseHandler.getInstance(context)` into a local `db1` and uses it both for `getLatestFlightHeader()` in flight mode and for `recordData(...)` otherwise. The class probably already holds a `db` reference to the same handler, so I plan to use that and drop the local one. That only holds if `db` is set up before this code runs, which I still need to confirm. The fully qualified `android.location.Location` becomes plain `Location`, which needs a matching import. The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. It is the same number and the FLAG_IMMUTABLE comment still applies. None of this should change what gets recorded or when.

Outside the service, `Settings` cancels the recording notification with a hard-coded `56831`. I would rather reference a public constant on `RecordingService`, so the ID that posts the notification and the ID that cancels it cannot drift apart. That means importing `RecordingService` in `Settings`. I also rename the misnamed `keyguardManager` to `notificationManager`, `flag` to `nameTaken` in the name-suffix loop, and `ssid` to `segmentName` in `MainActivity`'s import loop, since those values are activity names. A test should check that stopping recording still clears the notification, and that the suffix loop still turns a taken "X" into "X_1", then "X_2", and so on.